In the 收银 tab, pressing 收款 after picking services does nothing. The cart's item counts are written back onto the goods, but the user never reaches the payment screen. Pressing 收款 should open the gathering/payment screen and carry the chosen goods over, with their names, prices, counts, categories and merchant, so the bill can be settled.

In CashierFragment's click handler, the 收款 branch loops over goodList and sets each GoodItem's count from mSparseArray, keyed by the item's id parsed as an Integer. After that there is only a placeholder comment saying the gathering step would come later, and then the branch breaks. So the prepared list goes nowhere. GatheringActivity now exists in the ui.activity package and reads a "goodList" extra, so I can finish the branch.

I'll build an Intent to GatheringActivity, attach goodList under "goodList" cast to Serializable, and start it. A Parcelable would need changes to GoodItem. Serializable matches how the receiving test builds its intent, and GoodItem probably already implements it, though I should check. I need imports for GatheringActivity and java.io.Serializable. The cast assumes goodList is a serializable List implementation such as ArrayList, which is worth checking. The fragment test should click btn_gathering, then assert that the next started activity is GatheringActivity and that the extra round-trips the single item with name, money, the updated count "2", classified name and merchant_id.